The group chat screen has three problems. When it opens from a group id, the group detail is requested twice, because the screen loads it once while opening and again as it resumes. Cached chat messages are split into records on the two-character text "/n", so any message whose text contains "/n", such as a path or "and/or"-style wording, is broken into bogus records when the cache is read back. After sending a friend request, the progress dialog stays on screen whatever the outcome. Each message should load once, survive the cache intact, and the spinner should close.

When the intent carries "idGrupo", the activity switches the flipper to child 7, the chat page, shows the progress dialog, stores idGrupo and immediately runs a new CargarDetalleGrupo. onResume then runs and loads the group as well, so every open issues the same request twice and races two tasks against one dialog. I'll drop the call in the creation path and let onResume do the single load, noting in the comment that onResume is what fills the messages. The progress dialog is still shown there, so the resume-driven load should probably dismiss it; I need to confirm that path closes it.

The cache format joins fields with "-----" and ends each record with the literal "/n". readFromFile concatenates lines with no separator, which is fine only because records are delimited by that token, and the reader splits on "/n". Since that is ordinary text a user can type, a message containing it gets cut into pieces and its fields land in the wrong slots. I'll change the terminator to "+++++" in both writers and in the reader, escaping the pluses because split takes a regex. The new comment claims sent text cannot contain "+++++" because it is replaced before sending; I still need to check that replacement really exists in the send path, otherwise I am just moving the collision. The writer that appends old data as one block relies on that data already carrying the terminator, so its comment changes too. One edge case needs a look: a cache written in the old format will not split on the new token and would read as one malformed record, so I should see whether that file gets rebuilt or should be cleared.

In the friend-request task's post-execute, both the success and the error branches leave progressDialog showing. Adding a dismiss after the if/else covers both outcomes, since the else has no braces and only guards the alert.

Tests should pin down that opening with an idGrupo sends the group-detail request exactly once, that a message containing "/n" round-trips through the cache as one message with its text unchanged, and that the dialog is no longer showing after a friend request whether the server accepts or rejects it.